Several dialog-handling presenters, ProfileSkillsEditPresenter among them, still cannot be created by the dependency injection graph. Their view must be set by hand before onCreate, or the lateinit access fails. Every such presenter should be injectable and should get its view from the graph, the same way the others already do.

Right now ProfileSkillsEditPresenter has a plain no-argument constructor. Its view is an internal lateinit var that nothing marks for injection, so whoever creates the presenter has to assign the view before using it. Some sibling presenters, such as EmailLoginPresenter and MainProfileCvPresenterImpl, already mark their view fields @Inject but have no injectable constructor. Others, like this one and NewsletterEditAbsencePresenter, have neither. I want to make all of them uniform: add an @Inject constructor() and field-inject the view. I'm keeping field injection rather than moving the view into constructor parameters, because the existing presenters already use lateinit @Inject fields and constructor params would ripple into every caller.

This file needs the javax.inject.Inject import. Each presenter's View binding has to exist in its module, and any manual view assignment in the activities is probably now redundant and should be checked. A test should show that the graph builds and that the injected presenter's view is non-null before onCreate.